The date/time period end function no longer compiles against the reworked `DateTimePeriod`: checking whether a period is date-based or time-based is now a function call, not a property read. The function must build again and behave exactly as before. That means the same parameter term (date or time value) and the same end-of-period results.

`DateTimePeriodEndFunction` reads `period.isDateType` in two places. One is in its constructor, to choose `QueryParamTerms.DATE_VALUE` or `TIME_VALUE` for the signature. The other is in the `when` that computes the end value, next to `period.isTimeType`. Kotlin allows property syntax only for a getter it recognises as one. The reworked `DateTimePeriod` probably declares these checks as ordinary functions, so the property reads no longer resolve and the file fails to compile. The simplest fix is to call `isDateType()` and `isTimeType()` in both places. I would not add extension properties as a shim, because that would just hide the API change.

`DateTimePeriodStartFunction` needs the same edit. Its call to the type's `isNullable()` also goes the other way, to the property `isNullable`, and that still needs a check. The branch order stays the same. `DAY` is handled first, then date types end on the last day at `MAX_G5_TIME`, and time types keep the date. Anything else still throws `IllegalArgumentException`. Tests should confirm the signature term for a date period and a time period. They should also check the end value for `DAY`, for one other date period and for one time period.